On the parking screen for adding a credit card, a number is only judged once it is longer than 12 characters in its grouped form. Before that, the add button stays hidden and no warning appears, even when the number is already complete and valid, or plainly wrong. The check should judge any non-empty number, so that valid short cards can be added and invalid ones are flagged. An empty field should still show no warning.

The kind-15 task runs a second after the last card-number edit. It reads the grouped text from ccnumberInputView. Today it calls CreditcardUtil.validateCardNumber only when the length is over 12. The warning is hidden whenever the length is 12 or less, or when the number is valid. Because of that cutoff, any number of up to 10 digits ("1234 5678 90", which is 12 characters with its spaces) is never marked valid or invalid. Cards that are legitimately short can never be added, and a bad partial entry never gets the warning. I want to drop the length gate and pass every entry straight to validateCardNumber. The one case I keep quiet is the empty field, so a cleared input doesn't flash the warning. This leans on validateCardNumber handling spaces and short input sensibly, which I still need to confirm. The class doc comment has to drop the 10-digit exemption.

One side effect: a user mid-typing who pauses for a second will now see the warning. That fits the debounce intent, but it changes behaviour, and any other callers that assume the old gate probably need a look. Tests should cover three things. A valid short number shows the add button with the warning gone. An invalid non-empty number shows the warning with the button invisible. An empty field shows neither.